The stats menus' day, week and month filters measure from the moment the server started, not from when the menu is opened. On a server that has been up for a while, "last 24 hours" quietly becomes "since boot minus a day", so counts keep growing and go stale. Opening the stats menu, or a single moderator's stats, should count actions within the chosen number of days before that moment. "All time" should stay as it is.

Today PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH are static finals set to StatsManager.sinceDays(1), sinceDays(7) and sinceDays(30). The comment on those constants itself admits that they are evaluated once at class initialisation. So the cutoff timestamps are frozen, and every later compute(since) call in computeRanked, draw and ModeratorStatsMenu.draw uses an old cutoff. PERIOD_ALL is Long.MIN_VALUE and is unaffected. I could make the constants mutable or recompute them somewhere, but the cleaner fix is to have the period values carry intent, a count of days, and turn them into a time only when asked. I'm setting the three constants to 1, 7 and 30 and adding a static cutoff(long period) that returns PERIOD_ALL unchanged and otherwise calls sinceDays((int) period). The helper is package-visible so ModeratorStatsMenu can share it.

The edge case is PERIOD_ALL. It must not be cast to int and passed to sinceDays, so the equality check comes first. Every place that passes a period into stats().compute now has to go through cutoff. That covers both compute calls in this class and the one in ModeratorStatsMenu. The PERIOD_ALL call in computeRanked can stay direct. Other callers of these constants, such as buttons that store the period or switch on it, probably still work since the values stay distinct, but they need a look. A test should check that cutoff(PERIOD_ALL) returns Long.MIN_VALUE and that cutoff(PERIOD_DAY) lands about one day before the current time when called later, not at load.